Moving a controller's pitch fader does not set the deck's pitch. With the standard pitch fader action it jumps the playback position instead, and other mappings set the slider in their own ways. The fader should set the pitch within the deck's range, with its end giving the end of the range. Jog wheels that scrub, such as the Synq DMC-2000's touched wheel, must still move the position and leave the pitch alone.

Right now `Jog.moveJog(value, center)` seeks the deck by `(value - center) * STEP`, 20 ms per tick. That is jog behaviour, yet `moveJog` is probably also what the standard pitch fader action calls, so moving the fader scrubs the track. The MC3000 mapping computes a fraction of the fader and pushes it straight into `getPitchSlider().setValue`. The Synq DMC-2000's touched jog calls `moveJog(value, 0)`, so it depends on the seeking behaviour. My plan is to give `moveJog` the fader meaning and have it call `setPitchFromMidiRange(value, center)` on the pitch slider. The old relative-tick meaning moves to a separate `applyRelative`, which reuses `searchForward(value - center, 0)`. I could have added a new pitch method and left `moveJog` as it is, but the fader action already calls `moveJog`, and that name is the one that needs the right meaning.

Callers that rely on the old seek have to change. For the DMC-2000 I am adding `scrub(steps, percentPerStep)` on the panel. It rounds `steps * STEP * percent / 100`, so the wheel follows the scrub scale percentage in its preferences. The MC3000 should switch to a fraction-based slider setter. A `getJogControl` accessor goes next to the existing getter. Tests should check three mappings, HC4500 pitch bend, MC3000 pitch bend and 4-Mx control change: each fader at its end should give 8 % on deck 1. They should also check that a DMC-2000 jog of six steps at the 100 % scale moves the position to 120 ms and leaves the pitch at 0.